The search helpers promise less than they deliver. The error-message helper for failed searches is typed as possibly returning nothing, so every caller has to handle a missing message that should not occur. Search-term length checks should also use the term-length measure in its plain call form.

Right now `zoekFoutMelding` is declared to return `String?`. Its first branch returns a fixed connection text whenever `isNetworkError` is set, and the intent is that the remaining branches, probably ending in a fallback, always produce some text too. I will make the return type non-null `String`. The compiler then checks that no branch can yield null, and callers can drop their null handling. I still need to check each caller, and any branch that could produce null would need a real fallback text. In `zoektermStatus` I will call `zoektermLengte(term)` as an ordinary function instead of as an extension on the term. Its declaration probably needs to match that form, which I still have to confirm.

The bounds stay the same. Anything below `MINIMALE_ZOEKTERM` is TE_KORT, anything above `MAX_ZOEKTERM_TEKENS` is TE_LANG, and per the comment a term of exactly 2 or 100 counts as GOED. Tests should cover those edges, plus one showing that a network error wins even when a status code or server detail is also present.